The stop button's click listener is named DefaultClickListener, which says nothing about what it does. A click on it only cancels evaluation. Give the class a name that states its stop/cancel role, so that the button wiring in MainActivity and the ClickHost docs read clearly.

MainActivity wires button_stop to DefaultClickListener. That class's constructor takes a ClickHost and ignores it, and its doc says a click only cancels evaluation. "Default" suggests a generic fallback handler, but this is a dedicated stop action. Beside ClearResultClickListener, CopyResultClickListener and EvaluateClickListener, the name is misleading. I will rename the class to StopClickListener to match the naming pattern of the other listeners. I will keep the constructor signature unchanged so the call site still passes this. Its behaviour stays the same.

The rename touches the class file, which moves with the rename. It also touches the import and the button_stop wiring in MainActivity, and the ClickHost Javadoc that names the listener it serves. I still need to search the rest of the project for other references to DefaultClickListener. No behaviour changes, so a compile plus a check that button_stop still gets this listener covers it.